Several helpers, including PushConvertUtil.getPushCategory, still use placeholder names such as str, str3, i and i2 for parameters and locals. This makes the code hard to read and review. Readers need names that say what each value is, and behaviour must not change.

Today getPushCategory takes a String named str. It returns fallback, an empty string, when str is null or blank. Otherwise it parses the value as a Uri, reads the "type" query parameter (or "" if that is missing) and looks it up in pushTypeNames. The lookup result is held in str3. That result is returned when it is non-null, and fallback otherwise. On an exception it logs "url:" plus the input and the exception message. The doc comment already calls the input a url, and str3 is the event name, so I rename them to url and eventName.

This is a pure rename. Every branch, the fallback, the catch block and the log text stay exactly as they are. Java callers pass the parameter by position, so they are unaffected. The same clean-up runs across the other classes at the same time. One of them is worth checking closely: in updatePushSetting, settingValue comes first and settingType last, so its names must follow that parameter order. A test for getPushCategory should cover null, blank, an unknown type and an unparseable url, all returning "", plus a known type returning its mapped name.